Many lambda and job classes, DeleteTaskJob among them, return the Kotlin unit value through the unclear alias K2.s_2.a. This hides what is being returned and makes the code hard to follow. They should return the standard kotlin.Unit instance directly, and behaviour must not change.

DeleteTaskJob's q method builds the job, calls y with a unit value and returns that value. Its y method calls a.a_2.J on the incoming result, deletes the task's row through screenModel.scope.delete(task.id), and returns K2.s_2.a. That alias probably resolves to the same singleton as Unit.INSTANCE. The name tells a reader nothing, so I want the real kotlin.Unit, imported once. Adding a local constant or comment would only keep the alias alive. The same pattern appears across the settings, schedule, chart, timer and query binder classes, so I am changing all of them together. Where a file imports K2.s_2 directly, I drop that import.

The risk to check is identity. Callers may compare results by reference or rely on y returning exactly what q passed in. Both paths now use Unit.INSTANCE, so they still agree. I still need to confirm that K2.s_2.a really is Unit.INSTANCE. A test should run the job and assert that the task row is gone and that the return value is Unit.INSTANCE.